The fee settings screen loads the default fee and saves fee items over plain HTTP. Both calls should reach the server over HTTPS instead, so this traffic is encrypted. The URLs used elsewhere in the app probably need the same move.

In SetFeeActivity, requestDefFee and setFee each put a hard-coded endpoint into the url field before they build RequestParams and a JSONObject body. Both endpoints, getFee.shtml and setting.shtml under app/appcustomcost, use the http scheme. The fix is to change the scheme to https and keep the host, path and request building as they are. I could pull the base address out into a shared constant, but for now I'm keeping the edit small and matching how the rest of the code builds URLs. A shared base can come later.

Other screens probably have the same http literals, so I need to search the project for them and update them in the same pass. The server has to accept HTTPS on these paths. The app's network security settings and the HTTP client also need checking to confirm they handle TLS. A test should confirm that both requests go out with the https scheme and that the default fee still loads and saving still succeeds.